The local user-state helpers have names that do not match the flags they read and write. In the album detail screen, album follow state is loaded through isShared and album like state through isMarked, while writes go through setSaved and setLiked. The same mismatch appears with pic, story and book likes and collects elsewhere. Callers and tests are easy to wire to the wrong flag. Each helper should be named for the entity and action it actually touches.

Today the presenter reads the album follow flag with SqlModel.isShared and the album like flag with SqlModel.isMarked. After a confirmed server toggle it writes back with setSaved for follows and setLiked for likes. The SqlModel comments say openly that the method names do not match the flags. For example, setRead writes pic collect, which isWallpaperSet reads. That is why the comments have to map setters to their readers. I rename rather than add new aliases next to the old names. Aliases would leave the confusing names callable and keep the comment-based mapping in place. Renaming makes a wrong pairing show up at the call site.

Behaviour has to stay identical. Each renamed method still calls the same DBManager update, for example updateAlbumFollow and updateAlbumLike. setAlbumFollow still returns a Subscription, and the fire-and-forget setters still return nothing. In this presenter I switch to isAlbumFollowed, isAlbumLiked, setAlbumFollow and setAlbumLike. The follow and like flows stay the same, including the optimistic rollback branches. Every other caller must move over in the same change or it will not compile. That covers AlbumListPicDetailPresenter with the pic like and collect pair, plus whatever story, book and user call sites exist, which still need a look. The SqlModel comments get rewritten to name the matching readers. The sync test should check, under the new names, that each kind's flag lands in its own column, and that nothing leaks across, for example that isBookLiked stays false for a pic id.